Sharing a saved story part from the saved-videos list does not work reliably. The share intent hands the receiving app a bare file path with no scheme, so whether it can open the video depends on that app. Sharing should give any receiving app a readable video.

In SaveAdapter the share button builds an ACTION_SEND intent of type video/mp4. Its stream extra is Uri.parse(savevideos.get(position)). That turns a raw filesystem path into a URI with no scheme, and most receivers cannot resolve it. The fix is to serve the file through the app's FileProvider. FileProvider.getUriForFile(context, context.getPackageName() + ".provider", new File(path)) returns a content URI the receiver can read. Prefixing "file://" is not an option: newer Android versions reject file URIs passed to other apps. The authority string has to match a provider declared in the manifest, and that provider's paths resource has to cover the folder holding the saved parts. Both still need checking. The receiver probably also needs a read-grant flag on the intent.

A test should tap share on a row and pull out the wrapped send intent from the chooser. It should assert that the stream URI's scheme is "content". FileProvider caches its path mappings for the whole process, and each Robolectric test uses fresh folders. So the test helper has to clear that cache before sharing.